The back button on the T-Bank receivers screen, opened from international transactions, does nothing. Pressing it should leave that screen and return to international transactions. Today the screen has no way to go back, so users can only get out with the system back gesture.

Right now `openTBank` builds a `ReceiversFragment` whose `navigation` is a `TinkoffFragmentLauncher` lambda. That only works because the launcher is a fun interface with a single `open(arg: Arguments.Receiver)`, used here to start the transfer. The navigation handle has no back action, so there is nothing for the receivers screen's back click to call. The click case that would call `navigation.back()` for `ReceiversFragment` is code 10, which sits in the dispatcher marked unused. I'm moving it into `ClickDispatcher5` and adding `back()` to `TinkoffFragmentLauncher`.

Once the launcher has two methods it can't stay a fun interface, so the lambda here becomes an object. Its `open` still forwards to `openTBankTransfer`, and `back()` pops the activity's fragment manager. That fits because the screen was opened through `AmountFormatter.openFragment` with the last two flags set to true, which probably means it was added to the back stack. Any other place that builds `TinkoffFragmentLauncher` as a lambda will stop compiling and needs the same treatment, so I'll search for them. A test should check that tapping back on receivers pops exactly one entry and returns to international transactions, and that choosing a receiver still opens the transfer.